The varargs parameter of getAffectedChannels in Events is called "exemploids". That word is unclear and doesn't say what the argument does. Readers have to dig into the body to learn that channels registered under these types are subtracted. Give it a name that states its role, and make the Javadoc match.

Right now getAffectedChannels(Class type, Class... exemploids) gathers the channels mapped to type in d_superclassChannelMap into a pointer-hashed set. It then looks up each exemploid in the same map and removes any channels it finds from the result. So the second argument is really a list of types whose channels get excluded. Both the parameter name and the doc comment call it "exemploid", which is unclear and hides that purpose. I'll rename it to excludedTypes, rename the loop variable to excludedType, and reword the comment to say "excluded type". I'm only changing names, because the subtraction logic already does the right thing.

Behaviour doesn't change. An unknown type still gives an empty set, excluded types with no map entry are still skipped through the null check, and the removal still uses the same PtrHasher-backed set. In Java, callers pass varargs by position, so no call sites need to change. I'll still look for any Javadoc or comments elsewhere that mention "exemploid" so they stay consistent. Existing tests should keep passing. A small test could confirm that channels registered under an excluded type are dropped from the result.